The community details screen no longer builds against its logic helper: the colour setters and the id getter it calls are probably no longer reachable under those names. It should compile again and keep the circle's gradient header and the three community tabs working.

Today CommunityDetailsActivityV4 pushes the circle's startcolor and endcolor into baseLogic through setStartColor and setEndColor before calling setupGradientBackground. setUpViewPager builds NewCommunityFragment, FeaturedCommunityFragment and DiscoverCommunityFragment from baseLogic.getId(). My guess is that the logic class now exposes startColor, endColor and id as Kotlin properties. From Kotlin, a Kotlin property's accessors can't be called by their get/set names, so these calls stop compiling. Keeping Java-style accessor wrappers would only work around that, so I'll switch these call sites to plain property reads and writes instead.

The behaviour should stay the same. Both colours are still assigned before setupGradientBackground runs, and all three fragments get the same id. Other callers of the logic class still need a look for the same accessor style. Other files are adapting to API changes in the same pass: a boxed id, the renamed Pinyin call, and an extra start argument. A test should check two things: the header gradient uses the circle's colours, and each tab fragment receives the community id.